The code has needless explicit casts and boxing. Examples are a redundant float cast on the screen height before dividing by a float literal, and wrapping a drawable resource id or boolean flags in Integer.valueOf and Boolean.valueOf. It should read cleanly and keep exactly the same behavior.

In ListBackground the item height comes from ScreenSize.height divided by 100.0F and multiplied by 16.0F. Dividing by a float literal already promotes the int to float, so the explicit (float) cast changes nothing. I drop it and keep the outer (int) truncation. The result is the same, and the comment about a 2000 px screen giving a 320 px container and 160 px items still holds. The Glide load call boxes R.drawable.btn_blur_background with Integer.valueOf. Passing the int lets autoboxing pick the same Integer overload, so the request is unchanged.

The same cleanup applies elsewhere. In PhotoEditorActivity the Boolean.valueOf(true) arguments to startEffectActivityForResult become plain true literals. This is only safe if those parameters are Boolean or boolean, so I should check the signature. Nothing here should change output. A quick check that the item size and the blur background thumbnail match the current behavior is enough.